The merchant suggestion test in the deals-and-products job suite checks only the raw JSON body sent to the mock server. It confirms that "cat" is 1613.0 but never checks that this id belongs to the category the user actually picked in the form's category spinner. If the form ever sent an id that did not match the selection, the test would still pass. The test should also prove that the id sent and the visible spinner label together make a real category from the category list the app is served.

Right now, after the suggestion form is submitted, the test compares the recorded "suggestion" request body to a fixed JSON string and then waits for the thank-you AlertDialog. That fixes the numeric category value, but the string comparison says nothing about where 1613.0 came from. A mismatch between the spinner's selected label and the id sent would go unnoticed.

I want the test to tie the two together. I'll fetch the category list the same way the app does, through ApiClient.getCategories, using a Retrofit Callback. The Callback runs asynchronously, so I'll store the result in an AtomicReference and use the existing waitFor helper until it is set. In failure I'll rethrow the RetrofitError so a broken call fails loudly and is not left to time out. Then I'll read the selected item from R.id.spinner_category on the form, pull "cat" from the recorded request as a long, and assert that the served list contains a Category built from that id and label. That relies on Category having a (long, String) constructor and value equality. Both probably still need a check in the model class. Without equals, contains would always be false.

This asserts a relationship rather than hardcoding a category name, so it stays valid if the fixture's labels change. It assumes the spinner's toString shows the category name. The existing JSON assertion and dialog check stay as they are.